Task reminders need to post reliably on Android 12 and newer, where a PendingIntent must state whether it is mutable and the reminder's tap action currently states neither. The notification-building code is also hard to read: it passes a bare number for the intent flags and calls the builder through unclear short names. The result should be a reminder notification that looks and behaves the same as today.

In the reminder factory, the tap action is a PendingIntent from TasksActivity.createIntent with request code 0 and the raw flag value 268435456. That value is FLAG_CANCEL_CURRENT, and nothing says whether the intent is mutable. On apps targeting Android 12 or later, that is rejected when the PendingIntent is created, so reminders fail just as they should appear. The fix is to keep FLAG_CANCEL_CURRENT and add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, and the alarm intents in c_2 already use FLAG_IMMUTABLE. I am keeping CANCEL_CURRENT rather than switching to UPDATE_CURRENT so that behaviour does not change. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a check.

While I am in this code, I am rewriting the builder chain with the names the short calls stand for. That gives NotificationCompat.Builder on "channel_reminders", with setSmallIcon, setContentTitle and a BigTextStyle holding the priority line. It also sets setAutoCancel(true), setColor through ContextCompat.getColor, setGroup and setGroupSummary(true), setContentIntent, and setPriority(2), then builds. Every value stays the same, so the notification should look unchanged. The channel id still has to match createReminderChannel. A test should build a reminder for a TaskModel and check the title, the big text, the channel and group, and that the content intent was created with immutable flags. It should also check that nothing throws on API 31 and above.